The application class sets up ARouter, the toast library and the camera SDK, but not the permission helper library. Screens that request runtime permissions through that helper depend on it being initialised with the application context, so it should be ready at startup like the other libraries.

Today BaseAppliccation.onCreate calls ARouter.init, ToastUtils.init and EZOpenSDK.initLib with the app key, and nothing for PermissionUtil. The helper probably keeps the application context in a singleton. If nothing initialises it at startup, any screen that asks it for permissions would have to set it up itself, or it would fail. The natural place is the same block as the other library setups. I call PermissionUtil.getInstance().init(this) next to ToastUtils.init and before the EZOpenSDK setup. I also update the class comment so it lists the permission helper.

I don't want each activity to call init itself, because that scatters setup across the code and is easy to miss. The build file probably needs the dependency, which I still have to confirm. Robolectric tests that boot the application, such as those built on AppTestSupport, will run this init too, so it must not crash under Robolectric. Those existing tests starting cleanly is the main check.